Several screens keep their Rx subscriptions behind a stored lambda that calls dispose, and they invoke that lambda on teardown. One is the room hour-dedication dialog, which closes itself on any ShowUserInfoDialog bus event. This indirection is hard to read and differs from normal RxJava practice. Each screen should hold its subscription directly and release it the usual way, with the same behaviour on teardown.

In RoomHourDeicateList, setupViews subscribes to the RxBus stream of ShowUserInfoDialog events and calls dismiss on each one. It then wraps the resulting subscription in a closure, disposeUserInfoSubscription, and onDestroyView invokes that closure and nulls it. The closure adds nothing. It captures a Disposable and forwards one call to it, so the field type hides what is really stored, and the setup takes two statements where one would do. I'll make the field a nullable io.reactivex Disposable, assign the subscribe result to it directly, and in onDestroyView call dispose and then null it before super.onDestroyView. I'm not moving to a CompositeDisposable or a base-class helper. This dialog holds a single subscription, and a change in ownership would go past a type cleanup.

InviteCodeActivity and MagicBoxGiftFragment need the same cleanup. In the activity, doOnSubscribe stores the Disposable it receives. In the fragment, the prize-list chain is nullable, so its field may stay null, and the safe-call dispose handles that. Teardown behaviour must not change. A test should check that after onDestroyView a posted ShowUserInfoDialog no longer calls dismiss. It should also check that while the view exists, an event still closes the dialog.